The game menu has no way to read a game's instructions. Each game has help text (the M_HELP strings), with tags such as <bb_bat> that stand for the game's sprites, but nothing on the menu displays it. Players should be able to press the '*' key (or its soft-key code) on the menu and see a page with the selected game's instructions. The text should be wrapped to the screen, with each tag drawn as its real sprite next to the words that follow it, and everything should fit on screen. Any key should return to the menu.

Right now the MENU state in the key handler moves the selection with left and right and starts the game on codes 8 or 53. Other keys do nothing. The TABLE state already behaves the way I want a help page to leave: any key kills activePanel and calls backToMenu. So I'll add a HELP state that shares that branch, open the page from the menu on codes 15 or 42, and set the state the way the high-score table does. createSpriteForKey already turns a tag string into an Actor, so the sprites come ready-made.

I can't wrap the whole text as one WrappedText and then lay sprites over it, because I'd have no idea which line each tag lands on. Instead I'll walk the text and split it at each '<'. A segment that begins with a tag gets that tag's sprite, centred in a left column 50 pixels wide, with the words after it wrapped into the remaining width and right-aligned 4 pixels from the edge. A segment without a tag, such as text before the first tag, gets the full width minus 8. Each row starts below the taller of its sprite and its text, plus 2 pixels. Some edge cases need care: text that starts with a tag, a tag followed by no words (no empty text block should be added), and text with no tags at all. I'll add the sprite before its text so that children stay in top-to-bottom order.

While checking the sprites, the <bb_bomb> entry in createSpriteForKey uses the spare-bonus region of the Breakthru sheet. That is the wrong picture, so I'll point it at the mystery region. A test should do this for each game: press '*', check that the state is HELP, and walk the panel's children to confirm their tops never decrease. It should also check that each non-text child has the same size as the sprite for the next tag in the text, that the sprite count equals the tag count, and that nothing extends below Display.height. Finally, a key press should return to the menu.